The Robolectric tests each carry their own copies of the same screen plumbing. There is a helper that sends back the way Android 13+ delivers it, to the window's top back callback. There is screen-to-screen navigation and per-test teardown of open screens. SignInTest keeps a private reflection-based back helper. These copies should be replaced by one shared version, so that tests behave alike and leftover screens don't leak listeners into later tests.

In SignInTest, back is pressed through a private static pressBack. It uses ReflectionHelpers to call getOnBackInvokedDispatcher on the decor view's ViewRootImpl, then getTopCallback, and invokes that callback before idling via AppStart.idle. The other test classes, RubricEditorTest and MissingScreensTest, do the same kind of thing in their own helpers. Each also has its own @After that walks its screens and pauses, stops and destroys them according to lifecycle state. AppStart.reset already closes opened controllers, but it only checks isDestroyed and always calls pause().stop().destroy(). That can go wrong for a screen that is already stopped.

I'm moving pressBack into AppStart as a package-level static and making reset lifecycle-aware. That lets each test drop its own copy. AppStart's version calls the dispatcher directly rather than through reflection. Here I only switch the one call site in the back-stays-on-sign-in test to AppStart.pressBack. Then I delete the local helper along with the now-unused OnBackInvokedCallback and ReflectionHelpers imports. enableBackCallback stays, because Robolectric still doesn't read the manifest flag. That test should still pin down that back on the sign-in screen leaves the activity not finishing. The other call sites in the other test classes move over alongside this one.